The PK ranking and PK record screens carry small bits of clutter in their loading code. There is a redundant ternary that turns checkNetwork() into a cache flag, a one-use local variable holding the command name, and a stale comment that refers to methods a(...) and b(...) that no longer exist. The code should read plainly without any change in behaviour.

In PKRankingActivity the pull-down refresh handler calls loadRanking(checkNetwork() ? false : true). That expression is just the negation of checkNetwork(), so I'll write it as !checkNetwork(). The existing comment already says the cache is used only when the network check returns false, so it stays accurate. loadRanking stores "habitPkRank" in a local named command that is used once, so I'll pass the literal straight to UserCommandParams.buildPagedCommandParams. The comment above setOnRefreshListener mentions a(...) and b(...), which don't match any names here, so it misleads readers and I'll delete it.

PKRecordingActivity has the same ternary and the same one-use local, holding "habitPkLog", so it gets the same cleanup to keep the two screens consistent. Pulling the command string out into a shared constant is possible, but each string is used in only one place, so that would add more than it removes. None of this should change what runs. A test should confirm that refreshing while online requests without the cache, that offline refreshing still uses the cache, and that the command names sent are unchanged.